The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove them across the discuss and video adapters so the holder setup reads cleanly.

In `HotDiscussAdapter.ViewHolder` each field is filled by a cast lookup: `tvName`, `tvDate` and `tvContent` as `TextView`, `imageRecycler` as `RecyclerView`, `ivHeadset` as `CircleImageView`, `linearDiscuss` as `LinearLayout`, and `itemDiscu` as `DiscuLayoutView`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. I am dropping them rather than switching to view binding, which would be a much bigger change in each adapter. The declared field types already state what each view is, so the casts were also redundant. One check remains: the compile SDK has to be high enough for the generic signature, or these assignments will not compile. The project probably already targets such a level, but I will confirm it.

The same cleanup applies to `GeneralDiscussAdapter`, `GeneralTopicAdapter`, `VideoDiscussAdapter` and `VideoOtherAdapter`. In `GeneralTopicAdapter` I also remove the `(String)` casts on `getUrl_list().get(0)`. That only compiles if `getUrl_list()` returns a `String`-typed list, so that model needs a look as well. Runtime behaviour should not change. A layout with a mismatched view type would still fail with a `ClassCastException`, now at the assignment instead of at the cast. The useful test is a build plus binding each holder against its layout.